Album cover images for audio items (reading, daily God's word and song) are always requested from the app's API base URL. Images should instead come from the host that the audio data configuration names for resources. That way artwork can be served from wherever the resources live, rather than being tied to the API server.

When the audio data source fills in item.imageUrl, it builds the URL from AppClient.getBaseUrl(). It then appends the category-specific image path from AudioDataConfig, a quality folder ("md" above SDK 19, else "ld"), and the file name looked up in albumImageNames by item id. The paths come from the config, but the host is always the API client's base URL. So when resources sit on a different host, the image links point at the wrong server.

AudioDataConfig already exposes getResourceHost(), and the config object is already fetched right here. So I'll use config.getResourceHost() as the prefix in all three branches of the category switch: reading, dailyGodWord and the default song case. Nothing else in the URL changes. I should probably confirm that getResourceHost() returns a value whose trailing-slash form matches what the image paths expect, as the base URL did. A test should check that each category's imageUrl starts with the configured resource host.